When the UPnP media controller switches to a different source, the proxies from the previous source keep delivering callbacks to it. It also crashes when the new source has no recordlist proxy. Switching sources should stop old notifications and not fail on sources that lack a recordlist.

Right now the source-switch path resets sourceKind and localSource. It then assigns fresh mediaInfo, volumeControl and transport from the new source, but never detaches itself from the proxies it was listening to. Those old proxies probably still hold this controller as their listener. Their state and time events would then arrive after the switch and be mixed with the new source's updates. The fix is to clear the listeners before reassigning: setListener(null) on volumeControl and mediaInfo, and setTransportListener(null) on transport. Each call is null-checked, since on the first selection, or for some source types, a field may never have been set. I'm not adding a separate teardown method; clearing inline at the one place where the fields are replaced keeps it simple.

The second problem is in the branch that sets sourceKind to 1. It calls transport.isShuffle() on whatever getRecordlistProxy() returns. That throws when a source has no recordlist. I'll guard both the shuffle branch and the else branch so that a null transport simply stays at kind 1. A test should cover two things: a source switch followed by an event from the old proxy, which must not reach the controller, and selecting a source whose recordlist proxy is null, which must not throw.